The feed sync code and its callers identify the kind of fetch with bare integers. 1 means a profile feed, 2 means the main local feed, and 3 means a search or single-issue pull. These numbers are scattered across the buzz and issue feed syncs, the sync service and the push receiver. Their meaning lives only in comments, and the comments repeat each other. A caller that passes the wrong number can reset profile flags or overwrite refresh checkpoints without any warning. We want the fetch types to have one named, shared definition used everywhere, with behaviour unchanged.

Right now `pullNew` in SyncBuzzFeed unboxes `fetchType` from the params map. It sets `isProfileFeed` when the value is 1. When the value is 2 it does several things. It returns early if there is no `referenceGeoPoint`, resets the profile-feed flag for the fetched rows, logs the latest and oldest post timestamps, and writes `buzz_last_refresh_datetime` or the load-more time when the page is shorter than `fetchLimit`. SyncIssueFeed uses the same numbers, with 3 added for search. The push receiver sends 3 so that a single-issue pull leaves the feed checkpoints alone. Nothing ties these values together except comments, so a typo in any caller silently changes which side effects run.

I'll add named int constants to Constants, which every one of these classes can reach, and replace each literal comparison and each literal passed to `putExtra`. I'm choosing constants over an enum because the value travels through a Bundle as an int and through a `HashMap<String, Object>` unboxed as `Integer`. An enum would mean changing the extras, the unboxing and every caller at once. The numeric values must stay 1, 2 and 3 so that behaviour is unchanged. The comments that explained the numbers can then be cut down. Other callers that build the params map or intent extras probably still pass raw literals and need a look.

The edge cases stay as they are. A missing `fetchType` still throws on unboxing. The local type with a null geo point still returns before any network call. A test should pin down three things. Profile and search fetches leave the refresh preferences untouched. A short page on the local type records the refresh time when `fetchNew` is true. A full page records no refresh time.